Each sign-in, admin, live, tools and online test base keeps its own copies of small helpers, such as the next started screen, starting a screen, reading a view's text, the latest toast and list rows. The sign-in base also re-enables ButterKnife clicks itself. These copies drift apart and add noise. Every test should use one shared set from the common base.

SignInTestBase extends AppTest but defines its own package-private static next(Activity), which returns shadowOf(a).getNextStartedActivity(). It also has a @Before enableClicks that uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true, because a test that ends right after a click leaves it false. AppTest already imports DebouncingOnClickListener and org.junit.Before, so it probably resets the debouncer before every test already. I still need to confirm that. If it does, the subclass hook only repeats the same reset and can go, along with its reflection and ButterKnife imports.

I'm moving next and the other duplicated helpers (app, start, text, toast, adapter, row) into AppTest as protected statics. That beats picking one subclass's copy or leaving each base to keep its own. Sign-in tests will then resolve next() to AppTest's version, which behaves the same. The shadowOf import stays because the looper helper below still runs the looper until a screen starts another and answers its intent. The tests to check are that the sign-in tests still compile, and that click-driven sign-in tests pass in any order without the local reset.